The two adjust handles on the HalfFrame shape appear in the wrong places. The vertical-thickness handle sits at the shape's origin and the horizontal one sits on the diagonal. Each should sit on the inner edge it controls, so dragging it feels natural to the user.

In getAdjustHandles, the first handle is built at (0, 0), but it drives adj1 through setRefY with limits 0 to maxAdj1. That makes it the handle for the horizontal bar's thickness, yet it stays pinned at the top-left corner. It should follow the bar's inner edge, which is y1, so I place it at (0, y1). The second handle is built at (x1, x1) and drives adj2 on X, so it should sit where the vertical bar's inner edge meets the top, at (x1, 0). Using x1 for its Y coordinate only looked right when the two thicknesses happened to match.

I am not changing the ref, min or max settings. maxAdj2 depends on update() running first, as the existing comment says. I should confirm that y1 is also computed there before this method uses it. A test should check that after update() the first handle sits at (0, y1) and the second at (x1, 0), with adj1 and adj2 set to different values so the two coordinates are easy to tell apart.